The reminder settings use "09:00 when nothing is saved" as their default, written as a bare `9 * 60` five separate times: general, task, contact, medication and tomb reminders. The font-scale setter clamps to a bare 0.85–1.6 range. Other code that schedules reminders or shows the font slider probably needs the same numbers. With each copy written by hand, one edit can quietly leave the settings store out of step with everything else. I want each of these values defined once and shared, with no change to what users see.

Today every minute-of-day flow in SettingsRepositoryImpl maps a missing key to `9 * 60`. That covers reminderMinuteOfDay, taskReminderMinuteOfDay, contactReminderMinuteOfDay, medReminderMinuteOfDay and tombReminderMinuteOfDay, and each passes through distinctUntilChanged. The doc comment above them already says they share one default, 540, meaning 09:00. setFontScaleFactor clamps its input with `coerceIn(0.85f, 1.6f)`, writes the result to keyFontScaleFactor and removes the legacy keyFontScale string key. The problem is not wrong behaviour but duplication. The reminder default is a property of reminder timing, not of this repository. If the scheduler or a time-picker keeps its own copy of 540, the two can drift apart without any error.

I will take the default from ReminderTiming in the reminder package, as DEFAULT_MINUTE_OF_DAY, and import it here. That makes the reminder side the single owner of the value. Every consumer that needs "the default reminder time" then reads the same definition instead of repeating it. I keep the flows otherwise as they are: the same keys, the same `?:` fallback and the same distinctUntilChanged. The medication and tomb enabled flags keep their `true` defaults, because they are booleans and not part of this duplication.

For the font scale I could give the clamp a small named range inside the setter. Named MIN_FONT_SCALE_FACTOR and MAX_FONT_SCALE_FACTOR constants are better, because the settings UI probably needs the same two bounds for its slider. Where those constants should live, whether on the repository's companion or beside the settings interface, still needs a look at who else reads them. The clamp and the removal of the legacy key stay exactly as they are.

The main edge case is preserving values. The new reminder constant must equal 540 and the font bounds must stay 0.85f and 1.6f, or users with no saved value would suddenly see a different reminder time. The doc comment's "9 * 60 = 540" also stays true only if the constant keeps that value. I also want to check whether any read path clamps stored font factors using its own literals, and whether other `9 * 60` copies remain elsewhere. Those should move to the shared definitions in the same pass. Separately, the phone-number flow wrapper's constructor parameter is named numberDao even though it holds a plain upstream Flow, so I am renaming it to upstream. That is only a clarity fix.

A test should confirm that, on an empty DataStore, each of the five minute-of-day flows emits the shared default, which is 540. It should also confirm that setFontScaleFactor with values below, inside and above the range stores the clamped result, and that the legacy keyFontScale entry is gone afterwards.